The catalog screen keeps its book rows in a list field named khsList. The name seems carried over from a KHS (grades) screen and says nothing about what the list holds. Other screens have similar unclear names. The list should have a name that matches its catalog contents, so the code is easier to read and maintain without changing behaviour.

In ActivityKatalog, setData clears khsList first so a repeated call does not duplicate rows. It then builds four ModelKatalog entries from the icon and sinopsis arrays, adds each to khsList, and hands the list to AdapterKatalog. The name khsList is misleading: it holds ModelKatalog objects, not KHS data. The same tidy-up is going on in ActivityMateri, where materList becomes materiList and single-letter locals become handled. The clear fix is to rename the field to katalogList, which follows the model and adapter naming.

This is a pure rename of a private field. The declaration and every use in setData (the clear, the add and the adapter constructor) must all change together. Anything else in the class that still uses khsList probably needs a look before it will compile. Behaviour should not change: the same four rows appear, and calling setData again still yields four rows, not eight. A test only needs to confirm that the adapter count stays at four after setData runs twice.